The user-info update only accepts non-null strings for nickname, avatar URL and sex. Profile data often arrives nullable, for example from third-party login results, so every caller has to coerce it first. A missing value should simply mean "leave that field unchanged".

Right now `updateUserInfo` declares `nickName`, `iconUrl` and `sex` as non-null `String` with empty defaults. An empty value already means "leave unchanged": `iconUrl` and `sex` are only put into `param` when `isNotEmpty()`, and `nickName` only when `h.f(nickName)` passes. Callers holding nullable profile values, such as `UserInfo` fields, can't pass them straight through. I'll make the three parameters `String?` and treat null exactly like empty. That keeps one meaning for "absent" and saves every caller from writing `?: ""`.

For `iconUrl` and `sex`, I'll switch to `!isNullOrEmpty()`. Its contract smart-casts the value to non-null before it goes into `param`. `h.f` is unclear to me. I still need to check that it accepts a nullable argument and rejects null, or `nickName` could end up in the map as null. Tests should check that null and "" both leave the key out, and that non-empty values are still sent.